The tire patch records test clicks the first time-condition filter and then checks the month popup. It can read the popup before the server's month-conditions reply has reached the screen, which makes the test flaky. The test should wait until the screen has applied that reply.

Right now TirePatchRecordsTest builds the records activity and checks the list rows and the three point totals. It then clicks rl_time_con1 and expects the lv_pop_condition adapter in the latest popup to hold 4 entries: this month, all, and the two months the stub serves. The problem is that a finished request says nothing about whether the screen has bound the answer. If the months reply is still sitting on a looper or a background executor, the popup opens with an older or empty adapter. Whether it passes depends on timing.

I would rather not idle the main looper inline in this one test. The wait belongs in a shared helper, TireScreens.settle(records), in the tire view package, that runs the activity's pending work until it is idle. Other tire screen tests can reuse it. I need to check that it also drains background executors and not just the main looper. The test keeps pinning the count of 4, and it now holds only after the screen has actually received the answer.